Fragments call UIAction helpers under inconsistent names. There are setTitle, setTitleString, setSubtitle and setSubTitle, plus showResponseError, which also surfaces non-error messages. The helpers should share one consistent naming scheme so every call site reads the same and new screens pick the right helper. Behaviour should stay the same.

In AddCourseFragment, the category response handler for requests 1280 and 1281 calls UIAction.showResponseError when the response is null or its code is not 1. onViewCreated sets the title with UIAction.setTitleString. Other fragments do the same jobs through setTitle, setSubtitle, setSubTitle, setTitleRightTextButton and setRightTextButton. The cause is simply that the helper API grew without a naming convention. I am standardizing on setTitleText, setSubTitleText, setRightTitleButton and showResponseMessage.

In this file only two call sites move. The arguments stay identical: the fragment, the activity, the response and 0 for the message call, and the null-safe title for the title call. So the failure branch still returns before touching the category list. The rename has to reach every caller in the project at once, or the build breaks, so I still need to look through the remaining fragments for old names. A compile check is the main guard. A quick UI check that the title and the failure message still appear would confirm behaviour is unchanged.